The pay flow passes its outcome around as bare integers and strings. payDismiss takes 0, 1 or 3, PayWebDialogHandler switches on 0 to 3, PayHandler checks 1, and the pay bundle uses literal keys such as "pay_type" and "pay_data_string". Nothing ties a sender's number to the receiver's meaning. That makes it easy for one side to drift, for example by reusing 1, which already means both "success" and "UnionPay". The codes and keys need shared, named definitions, and current behaviour must not change.

Right now SdkWebJsInterface calls payDismiss(3) before it launches SdkPayActionActivity. It calls payDismiss(1) when the order query succeeds and payDismiss(0) when it fails. PayWebDialogHandler reads those same numbers: 0 is failure, 1 is success, 2 is cancel (sent by PayConfirmListener), and 3 only logs "支付跳转". The bundle keys "pay_type" and "pay_data_string", and the value "pay_upomp", are literals that the activity has to match exactly. PayHandler checks for what == 1 to start UnionPay, which is a separate code space that happens to share the value 1 with success.

I plan to put the codes and keys into one constants holder under the model.constant package and use it from both sides: the JS interface, the dialog handler, the confirm listener and the pay-activity handler. An enum would read nicer, but Handler messages carry an int in what, and switch cases need compile-time constants, so static final ints fit better. Each value has to equal its current literal, and the string keys have to stay identical, or the activity probably stops finding its extras. I still need to check whatever code in the activity reads those extras and switch it over too. The UnionPay code keeps its own name so it isn't mixed up with the success code. A test should pin down that failure, success, cancel and jump still arrive as 0, 1, 2 and 3. It should also pin down that the bundle the activity receives carries the same keys and pay type.